When the PC details popup opens from a small card on the employee file page, the dialog form does not get a tab configuration limited to the clicked group. It has only the pkid, the cus_status and the parent's custom params. So the dialog cannot know which single group it is meant to show and edit. It should open with the page configuration for just that group.

Today showDetail in SmallElyCardEdit builds a modal FormShowParameter. It picks the form id from the group's fields through ParamAnalysisUtil and copies the parent view's custom params wholesale. It then sets pkid, sets cus_status to cus_addnew or cus_edit, and uses tabList's groupname as the caption. The dialog gets the parent's params, but nothing in showDetail passes it a tab configuration narrowed to this group, so it probably can't tell which group to draw. I'll build a new map from tabList with a "groups" entry that holds only the current group. I'll serialize it with SerializationUtils.toJsonString and set it as the "params" custom param. I copy into a HashMap rather than changing tabList in place, because tabList belongs to the card and must keep its full group list. Passing a JSON string also fits how custom params normally travel. This put runs after setCustomParams, so my "params" value should replace any "params" that came in from the parent.

The rest of the fix is in other files: the mobile draw edit handles new records without a pkid and basedata labels in view mode. A test should open the detail popup and check that "params" decodes to tabList with groups holding exactly the clicked group. It should also check that pkid and cus_status still come through.